The epoxy models that extend BaseBindingModel, PlacesMultilineEpoxyModel among them, still override methods with the wrong names and signatures. Some use getLayoutResId, others getLayoutId, and their bind hooks take the project's own BaseEpoxyModel as the previous model. They need to line up with Epoxy's own EpoxyModel API so the overrides actually bind to the library.

Right now PlacesMultilineEpoxyModel overrides getLayoutResId to return ViewLayoutIds.item_places_multiline. Its onBindItem takes a BaseEpoxyModel as the previous model, then casts the ViewBinding to RecyclerPair2 and builds a fresh controller. Epoxy's EpoxyModel asks for the layout through getDefaultLayout, and the prev argument that reaches the bind path is a com.airbnb.epoxy.EpoxyModel. With the current names, the layout override probably never gets picked up by the library, and the prev type does not match what is passed in. I'll rename the override to getDefaultLayout, swap the import, and change the prev parameter type. The body stays the same.

I don't want a shim or bridge method in BaseBindingModel. The same mismatch shows up in sibling models (TurboButton, EmptyCollectionWidget, the table-booking models, SimpleCategoryItem). Some of those use getLayoutId and some take a ViewBindingHolder, so all of them get the same edit. BaseBindingModel's abstract declarations still need a look to confirm they match. A test should inflate each model through Epoxy and check the expected layout id and that the bind runs.